In CardListLambda, the four-argument d method names its parameters o, o1, o2 and o3. That hides what each argument is, which makes the recomposition logic harder to read and review. The parameters should have names that describe their roles, with behaviour left exactly as it is.

Right now d takes four untyped arguments named o, o1, o2 and o3. It immediately casts them into itemScope (t.c_2), index (a Number turned into an Int), composer (l0.p_2) and changed (an Int). The dirty-bit computation then works only on those locals. The opaque parameter names are a readability problem, because a reader has to follow the casts to learn what each position means. I'll rename them scopeArg, indexArg, composerArg and changedArg. That matches the locals they feed, and it matches the names being used in ListItemLambda and PlateCardContent, so the lambda classes read the same way.

I'm keeping the separate local variables instead of giving the parameters the final names like itemScope directly. The parameters are Any? and the casts are still needed, so the Arg suffix marks the raw value apart from the typed one. It's a pure rename: argument order and the casts stay the same. Nothing outside the method refers to these parameter names, so there is no behaviour to pin down with a new test. Existing tests only need to keep passing.